The capture loop can now tell the region tracker that a frame is unchanged over some areas, or that nothing was classified and no overlay is showing. The tracker has no way to take either result, so region timestamps and anchors go stale. It should accept both.

TextColorSampler keeps currentGrid, referenceGrid, a list of tracked regions with matching regionTimes, and anchors. Today its only lifecycle entry point here is reset, which clears the grids. The frame capture step, through CaptureStepCoroutine and the service's getRegionTracker, now produces two outcomes it has to report. In the first, the grid stayed the same over a list of rects. In the second, there was no classification and no overlay. I'm adding two entry points rather than overloading reset, because both outcomes keep state instead of clearing it. The grid is typed as MotionTracker2, so ConvertedFrame frames fit too.

For the unchanged case, each region that meets any of the unchanged rects gets its time set to now. The check uses Rect.intersects, and the inner loop stops at the first hit. Regions that meet none of the rects keep their old times. For the empty case, the grid is stored, and the pending rects become the anchors. The pending list is copied so later changes by the caller don't leak in. A null pending list leaves the existing anchors alone.

Tests should cover these points. A region that only touches an unchanged rect at an edge is not updated, because intersects needs real overlap. Passing null pending must not wipe the anchors.